The PathUtil and PropertyUtil helpers all contain a line that reassigns the classpath root path to a substring covering its full length. That line does nothing, yet every reader has to stop and work out whether it trims something. In getKeeyDays the log retention value sits in a variable named api_version, apparently copied from getApiVersion, which hints at the wrong property. This is a cleanup with no change in behaviour: the same files are read and the same values returned, but the code says what it does.

Each property reader gets the classpath root through Utils.class.getResource("/").getPath(). It then assigns path.substring(0, path.length()) back to path. That substring spans the whole string, so the value does not change. Next it opens path plus "/conf/..." and loads webAdd.properties, log4j.properties or ha_type.properties. The same line appears in getValue, getPortUrl, getApiVersion, getKeeyDays and getHATYPE, and in the static initializer of PropertyUtil. It looks like a leftover from an attempt to strip a trailing slash, which is probably why the concatenation with "/conf" can yield a double slash. FileInputStream accepts that, and the code already depends on it.

I am removing the no-op line and not "fixing" it into a real trim. Changing it to length() - 1 would alter the paths being opened, and that would need its own checking across deployments. The goal here is to keep behaviour exactly as it is. In getKeeyDays I am renaming the local variable to keep_days so it matches logKeepDays. The odd method name getKeeyDays stays, because callers use that name. getSignFree probably needs a look for the same line, though none of it appears in these hunks. I am leaving the unguarded trim() on a missing property alone, since it is outside this cleanup.

No new behaviour is being tested. A check that each getter still returns the same values from a test classpath with conf files would confirm nothing regressed.